When an account is selected on the quotes product buy screen, two capital queries run at once: one for the account capital and one for the combined total capital. The loading spinner is meant to close once both have answered. If either query fails, the spinner can stay up indefinitely and the screen looks frozen. The spinner should close as soon as the second reply arrives, whether each reply succeeded or failed, and error toasts should still appear as they do now.

Right now each result handler decides whether to hide the progress by checking the other query's loaded flag. onCapitalResult checks capitalLoaded, onTotalCapitalResult checks hkCapitalLoaded, and this happens in both the success and the error branches. Those flags probably get set only when a reply parses successfully. So when one query fails, its flag never turns true, and the handler for the other query never hides the spinner. The flags are also public fields that seem to outlive a single selection. If they are not reset when the user switches accounts, a leftover true value could close the spinner early on the next selection. That needs a look.

I want the decision to depend on how many replies have come in, not on whether they succeeded. I'll add a private pendingCapitalReplies count and set it to 2 just before queryAccountCapital and queryTotalCapital start. Each handler decrements it in both branches and hides the progress once it reaches zero or below. Using <= 0 rather than == 0 means a stray extra reply still closes the spinner and does not leave the count stuck. I'll leave the loaded flags alone, since other code may read them. updateBuyButton still runs only on the success path, and the raw resultData toast on error stays the same.

Tests should cover these cases: both succeed, in either order; one fails and the other succeeds, in either order; both fail. In every case hideProgress runs exactly when the second reply arrives and not before. A second account selection should restart the count from 2.